The Javadoc above `migrations()` in the Room database class has one sentence that runs past the comment's usual line width. Rewrap it so it matches the rest of the block and reads cleanly in the source. The wording and meaning stay exactly as they are.

The Javadoc on `migrations()` explains which version steps the Migration array holds. It lists the still-pending steps (11-12, 15-16, 28-29, 33-34 and 35-36) and says an upgrade through Room's builder therefore starts at version 36. That sentence sits on one line far longer than the surrounding lines, probably because it was appended without rewrapping. The fix is only about formatting. I break the line after "35-36" and carry "are still pending, so an upgrade through Room's builder starts at version 36." onto the next comment line. This keeps every word and the step list as they are, so the documented facts do not change.

I considered rewording or reflowing the whole paragraph, but that would make the change noisier than needed. Only the Javadoc changes, not the code, so behaviour stays the same and no test is needed. At most I confirm that the build and Javadoc generation still succeed.